The delayed runnable that dispatches small UI jobs by case number reaches into its targets in ways that are hard to follow and partly out of step with the classes it works on. Several cases call helpers with unclear names where the owning class has a plain public call. The cloud list case reads fields and a binding that do not line up with the fragment. Other cases hold typed targets in a too-general variable. Each case should use the target's own public API and real members, so the file builds, reads plainly and keeps its current behaviour.

The runnable switches on a case number and casts `this.target` to whatever the case needs. Several branches do this indirectly. Case 2 passes the popup to `PdfLinkSelector.n`. Cases 6 and 7 call `j()` and `o()` on the two player control views. Case 9 takes a `com.google.android.material.search.e`, builds an `AnimatorSet` with `c(true)`, attaches a listener from `com.google.android.material.search.a` and starts it by hand. None of these names says what happens, and a reader has to chase each one to learn that the result is a dismiss, a hide or a show.

I want each branch to say what it does. For the popup I call `dismiss()` on the `NUIPopupWindow`, and for the player views I call `hide()`. For the search case I make the target the `SearchView` itself and call `show()`, which runs the view's own show animation. I do not want to keep building the animator set in this class. That would tie it to the internal animation helper and its listener, and `show()` already does that work. The cost is that whoever posts case 9 must now pass the `SearchView`, not the helper. I still need to check those callers before this lands.

Case 13 reads `pendingScrollTop` and `pendingRefresh` and a `CloudFileBinding` with a `recyclerView`. On `CloudFileFragment` the flags are probably `isFirstLoad` and `isPendingRefresh`, and the binding is probably a `MainBinding` whose list is `recyclerRv`. I still need to confirm those member names on the fragment. The logic itself stays as it is. If either flag is set, both are cleared before the scroll, so one pending request gives one `scrollToPosition(0)`. A null binding or a null list still skips the scroll without failing.

Cases 12 and 14 store their casts in a `BaseFragment` variable. Case 12 then reads `fragment.binding` and casts it to `PdfPasswordBinding`, and case 14 calls `hideLoading()`. I type these variables as `FileChooserFragment` and `ImageOwner` so the members they use come from the real type and not from a wider base. In the load-complete branch, the extra task for `AllFilesFragment` is posted as `new DeferredTask(fragment, 1)`, and that index says nothing. I post a method reference to the fragment's `loadBanner` on the main looper instead, still 800 ms later. I note in the comment that the fragment shows its banner only when the list holds documents. The timing log reads `getAllowTracking()` and `getStartLoadTime()` from `getLoadTracker()`. I read them from `getViewModel()`, which is probably where those values live, and I will check that too.

Case 5 already calls `update()` on a `PlaybackUpdater`, an interface whose only job is to bring a player's shown state up to date. I leave it alone, and the other cases (1, 3, 8, 10, 11) need no change either. The event name stays "complete_layout_time_" plus the document type, and the logged value stays the time elapsed since the start-load time.

Tests should pin down the following. Case 2 dismisses the popup. Cases 6 and 7 hide their views. Case 9 shows the search view it is given. Case 13 clears both flags and scrolls to 0 exactly once, and does nothing when neither flag is set or when the binding is null. The load-complete path posts the banner load after 800 ms only for `AllFilesFragment`. The timing event is logged only when tracking is allowed, with the expected event name.